The Java dispatcher `WebViewValueCallback` routes the results of scripts run through `evaluateJavascript` to static Kotlin entry points: on `WebViewEventHelper` for the named features, and on separately named holder objects for the helper's lambdas. Many of those entry points do not exist yet, so the dispatcher cannot reach them. Every callback it routes should resolve. Each should keep the behaviour the feature needs, which means ignoring the result or logging it for the QR, UPI, phone/name and YouTube-sort flows. Without this, script results from these features have nowhere to go.

The companion object of `WebViewEventHelper` already holds static callbacks marked `@JvmStatic`, ending with `onPopupSecondaryClick`, so Java code can call them without an instance. The script-result callbacks for the evaluated JavaScript follow the same approach. They are reached through a Java dispatcher called `WebViewValueCallback`, which picks a static method by name for each place that calls `evaluateJavascript`. The entry points it targets are currently missing, and until they exist those routes cannot be resolved.

The targets come in two groups. The first is tied to named functions of the helper: `checkPermissionForPWA`, `setQrData`, `postData`, `setContactScript`, `passCurrentLatLong`, `setUpiPaymentStatus`, `passNumberAndNameToWeb`, `setFpData`, `handleRazorpayData`, the three branches of `gettingPhoneContacts2`, `setQrDataNew`, the two branches of `sendDeeplinkData`, and `handleGetHeaderSecurityKey`. I put these in the companion next to the existing popup callbacks and give each a short comment naming the function it serves. The second group belongs to lambdas inside the helper, such as those in `handleAudio`, `handleLocation`, `getAddressFromGeoCode`, `openYoutubeSort` and `startLoginFlowNew`. The dispatcher addresses these through owners whose names join the helper and lambda with `$`. That naming is unclear to me, but I have to match it exactly. So they become top-level `object`s with backtick-quoted names, which sit after the class's closing brace, and each function is `@JvmStatic` so Java sees a plain static method. I could instead fold everything into the companion under new names, but then the dispatcher's references would stop matching. Instance methods would not work either, because they would need a helper instance that the dispatcher does not have.

The bodies stay minimal. Most of the results are unused, so those functions do nothing. The ones that log keep what each flow needs. `logQrData` passes the value to `Timber.e`, `logQrDataNew` prefixes it with "dorvan", `logUpiPaymentStatus` and `logPhoneNameResult` log `value.toString()`, and the two YouTube-sort callbacks `print` the value.

The parameter is `String?` because a script result can be null. `toString()` on a null string gives "null" rather than throwing, `print` does the same, and `Timber.e` accepts a nullable message, so none of these fails on null input. The backtick names contain `$`. That is allowed for JVM class names, but I should check that the project's Kotlin settings accept it without warnings turned into errors. These objects do not clash with the compiler's own lambda classes only if their exact names are not already taken by generated lambda classes in the same package. I need to confirm that at build time, because a duplicate class name would break compilation.

No other Kotlin file has to change. I still need to look at the dispatcher itself to confirm that every name and signature it uses matches these one-to-one. A test should call each static entry point from Java-style static access with both a string and null, and check that nothing throws. It should also check that the logging variants forward the value, including the "dorvan " prefix, and that the no-op ones have no side effects.